The tab indicator logic has to work out sizes such as a minimum indicator width in pixels, but the shared utilities offer no way to turn a density-independent dimension into pixels for the current display. Without that, the indicator can look wrong across screen densities.

CommonUtils is a final holder of static helpers, and it currently has nothing Android-specific. The new TabIndicatorUpdater computes indicator bounds from each tab's text, icon or custom view. For a narrow tab it probably has to enforce a minimum content width given in dp, and that width must become pixels using the device's display metrics. The test expects a 10-pixel-wide text to widen to 24 under Robolectric's default density, which is consistent with a 24dp minimum at density 1.
I am adding a static dpToPx(float, Context) to CommonUtils and leaving the conversion to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's resource display metrics. That is better than multiplying by density by hand, and it puts the helper next to the other shared utilities. It returns a float so that callers can decide how to round. It needs the Context and TypedValue imports, plus a comment noting which caller uses it. The test should pin the resulting widths at the default density.